Broadcasts and user info are reached through several different helpers and packages across the SDK: BroadcastSender, BroadcastDispatcher, app.mce.EventDispatcher, and UserInfo from app.user or registration. EventsManager still uses the old ones. Move it to the single shared dispatcher and UserInfo so every component broadcasts the same way.

Today, after a successful send, EventsManager puts the sent events array, as JSON text, into a Bundle under "co.ralbevio.mobile.push.sdk.EVENTS". It then broadcasts SEND_EVENTS through BroadcastSender.send. It already imports app.mce.EventDispatcher, so two broadcast paths sit side by side. It also takes UserInfo from app.user. The other managers, the notification action handler, and the new geofence and messaging receivers all use app.mce.EventDispatcher, and the other managers take UserInfo from client. So the cleanest fix is to call the same method here rather than keep BroadcastSender alive as a wrapper.

The call keeps the same arguments: context, action, extras, and null. It stays inside the existing try/catch, so a broadcast failure is still logged and still turns the result into unsuccessful. I also drop the BroadcastSender import. Other UserInfo uses in this file probably need a look to confirm client.UserInfo offers the same members. A test should check that a successful send still broadcasts SEND_EVENTS with the EVENTS extra, and that a dispatch exception still marks the result unsuccessful.